The login screens are chosen by bare numbers (0 guide, 1 password, 2 SMS, 3 gateway), spread across fragments, view holders, the login and register activities, and the stored login page state. Readers must guess what each number means, and a typo picks the wrong screen. Named page identifiers are wanted, with no change in behaviour.

Right now `LoginPhoneFragment` calls `switchToFragment(1, false)` to open the password page and stores `setLoginPageState(2)` after an SMS login. The same literals appear in `LoginFragment`, the view holders, `LoginGateWayFragment`, `LoginGuideFragment`, `RegisterActivity`, and the switch and launch redirect in `LoginActivity`. Outside the switch in `LoginActivity`, only comments tie the numbers to pages. I will add named constants to `UserComponent` (`LOGIN_GUIDE_PAGE`, `LOGIN_PAGE`, `LOGIN_PHONE_PAGE`, `LOGIN_GATEWAY`), since the page state is already stored through it. That is a better home than `LoginActivity` or an enum, because the stored value and the switch both need plain ints.

The constants must be `static final` ints so they can be `case` labels. They must also keep the values 0 to 3: the state is persisted, and old stored values have to map to the same pages, including the redirect of 2 to 3 at launch. The view holders need the `UserComponent` import. A `curState == 3` check in `LoginActivity` probably deserves the constant too. A test should pin the four values and check that each resolves to the right fragment.